This socket utility class is hard to read and review. Many local variables and parameters have names that do not match what they hold: a stored timestamp is called an account, a plain amount is called "yuan", a hash slice's start and length have cryptic names, and exceptions are named e2 and e3. Two Android calls pass bare numbers where the platform has named constants. One helper computes an MD5 through a different method than the rest of the class. Please make the class read plainly, with no change to what any method returns.

This class is a set of small static helpers. Each one first asks PatchProxy whether a patch supplies the result, and otherwise does its own work. That work is simple. One helper reads a stored value from ConfigStore and returns the elapsed time since it, or the current time if nothing is stored. One turns a cent amount into a formatted string. One hashes a string and takes the first 16 characters of its Base64 form. One builds a string from a random slice of an MD5 hex digest plus the slice's offset and length. The others read a package's signature and version, make a random MD5 string from a UUID, and call a static method by reflection. The logic is fine. The names get in the way.

Many names say the wrong thing. The ConfigStore value is named onlineAccount, but it is parsed as a long and subtracted from the current millis, so it is a stored time and I'll call it storedTime. In the money formatter, formattedCents holds whole units and yuan holds the raw cents as a double, so I'll use formatted and amount. The cast to double can be dropped, since assigning a long to a double widens on its own. In the hash-slice helper, nMax and mMax are really a start offset and a length, penPn is the slice, and mnStr is where the slice sits. The authKey temporary adds nothing, so I'll return the concatenation directly. computeSignature's parameter mk becomes signatureBytes, the reflection result s becomes value, and ratio becomes levelText because it is parsed straight into cachedLevel. The catch variables e2, e3 and ignored become e. The one named ignored is not actually ignored, since it prints a stack trace.

Two literal flags read better as the platform constants they stand for. The 8 passed to Base64.encodeToString is Base64.URL_SAFE, and the 64 passed to getPackageInfo is PackageManager.GET_SIGNATURES. Using the names keeps the values the same and makes the intent visible. The class needs an import for PackageManager if it does not already have one. Base64 is already referenced, so that one is covered.

The one change that could alter behavior is the UUID helper. It calls MD5.encode while the rest of the class uses MD5.hexDigest. I'd like a single way of producing an MD5 hex string. Before switching, though, I have to open MD5 and confirm that encode and hexDigest return the same string for the same bytes, including letter case and padding. If they differ, I need to check whether any caller depends on the current format. If I can't confirm either, I'll leave that call as it is.

Some things I am deliberately leaving alone. The StringDecoder and StringDecoder2 calls and their indices stay exactly as they are. So do the PatchProxy argument arrays and method ids, since a patch matches on those. The same goes for randomOneTo and the bounds passed to it, and for the substring(0, 16) length. This is a naming pass across several utility classes, so the renames stay local and no public signature changes. hashString and the other public methods keep their names and parameter types.

Tests should confirm the refactor is behavior-neutral. For the money formatter, a whole amount like 200 cents should give the integer form, and an amount with a fractional part should go through the format path. hashString should return the same 16 characters for a fixed input before and after, and an empty string when the digest call throws. For the elapsed-time helper, an empty store should give the current time and a stored value should give the difference. If the UUID helper switches methods, a test should check that its output is a 32-character hex string, the same shape as before.